The presenter parameter names don't say what they hold. InfoPresenter.user takes "kin", "mod" and "type", and similar methods in other presenters are named the same way. Readers can't easily tell which argument is the request URL, the JSON field name or its value, so call sites are easy to get wrong. The names should describe each argument's role.

InfoPresenter.user builds a one-entry map, putting mod as the key and type as the value. It serializes the map with GsonUtil into a RequestBody and passes kin with that body to dataHelper.user. The comment already has to explain that mod becomes the key, which shows the names are the problem. I'll rename the parameters to url, key and value and update the comment to match. The behaviour stays exactly the same: same map, same JSON, same call.

This is only a rename. Swapping argument order or adding a typed request object would touch every caller, and that risk isn't worth it. The same cleanup applies to the sibling presenters. MorePresenter.more takes its value second and its key third, and I'll keep that order while naming the parameters value and key. TSizePresenter, ThreePresenter, MePresenter and VideoListPresenter need similar renames. Interface declarations in the contracts probably need the names aligned too. A test only needs to pin that user("u", "name", "x") sends {"name":"x"} to dataHelper.user with "u".